Sharing to Weibo keeps one Weibo API client for the whole process. That client is bound to the first activity that ever shared, so it holds on to that activity after it closes and later shares reuse a stale context. Each share should use a client tied to its own activity, so no closed activity stays in memory.

Right now `api` sits in the companion object of `ShareWeibo`. `share2Weibo` creates and registers it only when it is null, using the activity it is given. After that, every `ShareWeibo` instance in the process reuses that static client, and the client probably keeps a reference to the activity it was created with. So the first sharing activity can never be collected. Later shares from other activities also go through a client registered against the wrong one. Clearing the field in a lifecycle callback would mean tracking destruction. Rebuilding the client on every call would throw away registration for no reason.

The simpler fix is to move `api` out of the companion object and make it an instance field. Each share sheet probably builds its own `ShareWeibo`, so a client then lives only as long as its sheet and activity. It is still reused for repeated shares from that same instance. I should check how instances are created and that nothing else reads the field statically. A test should pin down that two instances created from different activities do not share one client.